Two string helpers in Util misbehave. Splitting a flat field array into rows returns more rows than the data fills, leaving trailing null rows. The literal replaceAll hangs forever when the replacement contains the search text, or when the search text is empty. Both should give the expected result.

stringArrayToDoubleStringArray sizes its result as data.length - (start - 1) / width. Because division binds tighter than subtraction, the offset is divided before it is subtracted. The row count is then roughly data.length, not the number of rows the remaining cells fill. Callers get extra rows at the end that hold nulls. I want the count of cells from start onward divided by width and rounded up, so a partial last row still gets a slot. The current test case uses start 2 and width 2 and expects two filled rows. It should also assert that the result has exactly two rows.

replaceAll searches again from index 0 after each replacement. If the replacement contains the search text, such as replacing "a" with "aa", it keeps finding its own output and never ends. An empty search text matches at 0 every time, with the same result. I resume the search just past the inserted replacement, and I skip the loop when the search text is empty, so the input comes back unchanged. A test should expect "aab-aab" from "ab-ab" and unchanged "ab" for an empty search. It should run on a daemon thread with a join timeout, so a regression fails the test instead of hanging the run.